In ReflectiveProxyHandler, the local that holds the intercepted method's parameter types is named clsArrGetParameterTypes. The name encodes its type and origin rather than its meaning, which makes the forwarding logic harder to read. It should have a plain descriptive name, and behaviour must not change.

The invoke path takes the declaring class name of the intercepted method and resolves it through apiClassloader with Class.forName. It then looks up the same-named declared method on the resolved class using the original method's parameter types and invokes it on proxyTarget with objArr. It unwraps InvocationTargetException and handles other ReflectiveOperationException separately. The only problem is the local clsArrGetParameterTypes, which is noise. Calling it parameterTypes says what it holds. It only feeds getDeclaredMethod, so a purely local rename is enough, with no inlining or other restructuring.

The same clean-up of mechanical names is probably happening elsewhere too, such as the JsonPayload constructor parameters. Nothing else should depend on this local, so the rename has no knock-on edits. No new test is needed. Existing tests that proxy a call through a separate classloader should still pass unchanged, including the case where the target throws and its exception is rethrown unwrapped.